The doctor team screen has stopped compiling after the shared paging list view and the doctor review model were reworked. Every section is registered through addItem with an explicit type argument, and that form no longer fits the reworked helper. The review star value also no longer has the type the rating bar's setRating accepts. The screen should build again and work exactly as before: doctor head images, the detail header, the intro rows, the "患者评价（n）" title, the review rows with read-only star ratings, and the "暂无评价" row. It is a core patient-facing page.

This activity builds two paging lists. headImageListView gets one section of doctor avatars from listDoctorGroup. pageRecyclerView gets the detail header, the intro rows from listIntro, the review title, the reviews from listDoctorEvaluation, and a fixed no-comment row. Each section is registered as addItem<SomeType>(1, layout, data) followed by a bind lambda that takes a view and an index. The review binder passes doctorEvaluationEntry.star straight into XLHRatingBar.setRating and then disables the bar, so it only displays the value.

Other activities are moving to the same reworked addItem at the same time. They drop named arguments such as itemType/itemRes/datas, dataList/load/reload and onBindViewHolder/onBindViewHolder2 in favour of positional arguments or data, viewBinder and viewBinderPayload. The explicit type arguments here probably no longer match the helper's generic parameters, so the calls fail to compile. My fix is to drop them and let the type be inferred from the data list: listDoctorGroup, listOf(1), listIntro and listDoctorEvaluation each carry their element type already. I could restate the type arguments in whatever new form the helper wants, but that repeats information the list already gives and would break again at the next signature change. The bind lambdas only use the view and the index, and they read from the backing lists themselves, so inference loses nothing. The return@addItem labels inside the header and intro binders still resolve, because the label comes from the function name.

For the star, I convert at the call site with toFloat(). The other option is to change the review model back to a Float field. But the model probably changed on purpose to match what the server returns, and the rating bar is the only place here that needs a float. If star is an integral type, the conversion is exact, so the shown rating stays the same. Disabling the bar stays as it is.

Beyond this file, every other caller of addItem, LoginManager.getPatient() and the entry's Id field needs the same update. Those are being handled in the other activities, and any caller not yet updated still needs a look. A test should check three things. The detail list keeps its section order with the right row counts. A review with a given star value shows that many stars and cannot be changed by touch. The title shows the evaluation count, and the no-comment row's visibility still follows whether reviews are loaded.